Presenters pick the view switcher's state with bare integers: 0 for loading, 1 for error, 2 for content, 4 for empty, and 3 for not logged in in the auth-aware screens. Each call site relies on a nearby comment, or on memory, to say what the number means. That makes the code hard to read and easy to get wrong. The ratings presenter, and the other presenters that drive the same switcher, should say which state they mean by name, with no change in behaviour.

In the ratings presenter, fetching with an empty paginated list switches to 0. Restoring saved state switches to 2. A successful result switches to 4 when both the new items and the accumulated list are empty, and to 2 otherwise. handleError switches to 1. The comments such as "0 = loading state" are the only place that explains these numbers. The same literals appear in the cart, favourite shops, DIY and pinned products presenters, and all but DIY also use 3 for the not-logged-in auth case. The numbers belong to the switcher's contract, so I want named constants on IBasicViewSwitcher, such as STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_EMPTY and STATE_NOT_LOGGED_IN. Presenter-local constants would just copy the magic numbers into every presenter, and the switcher owns what they mean.

The values have to stay exactly 0, 1, 2, 3 and 4. The layouts or the switcher implementation probably map them to child views, and that mapping still needs a look. I will replace every call site in these presenters, including the auth switch branches and the refresh and retry paths, so no literal is left over. The older numeric comments can then go or be shortened. A test should check that each path, namely loading, restore, empty result, non-empty result, error and auth type 0, calls switchState with the matching constant, and that the constants keep their current numeric values.